The class that builds the menu bar and enables its items for the current view and document is named PrintJob. That name hides what the class does and suggests it only handles printing. Rename it to MenuManager everywhere it is used, and keep behaviour unchanged.

Today BorderToggleAction keeps a final PrintJob owner, takes a PrintJob in its constructor, and imports com.brabeza.spv.PrintJob. The javadoc of that class calls it "the menu manager". AppContext already stores it in a field called menuManager and exposes it through getMenuManager(). Only the type name is misleading, so I rename the type rather than adding a wrapper or a second name. That keeps one type and avoids two names for one object. In this file I change the import, the field type and the constructor parameter type to MenuManager. The field and parameter names, owner and dialog, stay as they are.

Everything else that refers to the class has to follow in the same change or the build breaks. That includes CriticalPredecessorAction, the fields and getters in AppContext, and the construction with new. The tests that declare the menus variable also need updating. The javadoc comments in PrintingTest and SettingsDialogTest name the class, so those comments should change too. No new test is needed because behaviour does not change. The existing menu, history, histogram and table tests should compile and pass as before.